The byte-size formatting helper in StringUtils takes a decimalPoints argument but ignores it and always prints at most two fraction digits. Callers that ask for one digit, or three, get two anyway. The output should honour the requested precision.

Right now the method builds a DecimalFormat and hard-codes setMaximumFractionDigits(2). Minimum fraction digits is 0 and grouping is off, so trailing zeros drop and 2.00 prints as "2". The separator follows the default locale. Because the maximum is fixed, the decimalPoints parameter does nothing. There is also a BigDecimal setScale(2, ROUND_HALF_UP) call whose result is discarded, so that call has no effect on the output. I leave that alone here, but it probably deserves a separate look.

The smallest fix is to pass decimalPoints into setMaximumFractionDigits and update the comment to match. The trailing-zero and locale behaviour stay as they are. A decimalPoints of 0 should give whole numbers, and DecimalFormat treats a negative maximum as 0. Tests should check 0, 1 and 3 digits, that trailing zeros are still dropped, and that they run under a fixed default locale so the separator is predictable.